The SentSms screen uses bare numbers where Android and Java have named constants. It hides the retry button with `setVisibility(8)` and steps back a day with `c.add(5, -1)`, and each needs a comment to say what it means. Readers have to know or trust those values. The code should state its intent directly with the platform's named constants and behave exactly as it does now.

In SentSms, onCreate hides btnRetry with setVisibility(8), and a comment explains that 8 is View.GONE. The date-labelling code builds the "yesterday" string by calling Calendar.add(5, -1), with a comment saying field 5 is Calendar.DATE. Both calls are correct, but the meaning sits in comments rather than in the code. If a comment is lost or edited, the call reads as arbitrary. This is part of a wider cleanup of the same habit in other classes, such as setVisibility(0) in the adapter and the showDialog and Toast duration literals.

I will use View.GONE and Calendar.DATE directly. They have the same values as 8 and 5, so behaviour does not change. Once the names say it, I can drop the explanatory comments. View is not imported in this class yet, so I need to add android.view.View. Calendar is already used here, so it needs no new import. Nothing about the layout or the "MMM dd" formatting changes. A test should check two things: the retry button is still GONE on this screen, and an entry from one day earlier is still labelled as yesterday.